The debug menu's feature flags screen opens, but its flags can't be switched. It should list a switch for each cart feature flag, showing whether the flag is on right now. Tapping a switch should turn the flag on or off where the app reads it, so testers can try a feature without a new build. The experiments screen has the same gap and should let a switch move an experiment between its enabled and control variations. A test should prove that tapping a flag's switch turns the flag on.

Right now `applyFlag` in the flags fragment has an empty body, and `onPreferenceChange` only checks its parameter and returns true. Nothing appears under the enable category, and nothing changes what `CartFeatureFlag.isEnabled` reports. I plan to build a non-persistent `SwitchPreferenceCompat` for each flag, keyed and titled by the flag's key. It listens through the fragment and is checked from `flag.isEnabled()`. The change handler writes the new value into the map `OptimizelyHelper` reads from, which needs a public `getFeatureFlags` accessor. Writing to that map, not to shared preferences, means the switch changes the value the app reads and nothing on disk. The experiments fragment gets the same treatment: it puts an "enabled" or "control" `Variation` into `getVariations()`, and its switch starts checked when `isVariant(experiment, "enabled")` holds.

In the test class I add `aFlagsSwitchTurnsTheFlagOn`. It launches `FeatureFlagsActivity` directly and waits until the screen shows `CART_REDESIGN`'s key. It checks the flag is off, taps the row, and checks the flag is on. The existing `tapRow` calls `performClick` on the matching `TextView` itself. In a preference list the title text isn't clickable; the row around it is. So I change `tapRow` to walk up from the text through its parents to the first clickable view and click that, returning false if there is none.

The existing debug-menu test still uses `tapRow`. I expect it to keep passing, since a clickable text view or row is still found. I also drop `private` from `tapRow` so other tests can use it.